Several places in the codebase cast a value to the type it already has. In the Geom benchmark, the elapsed-time `diff` is already a double but gets cast to `(double)` again when computing comparisons per second. These casts add noise and trigger IDE and linter warnings. They should go, with no change in behaviour.

In Geom's timing code, `diff` is declared as a double and set from `(double)(etime - stime) / 1000000.0`. Both per-second calculations then divide by `(double)diff`, which does nothing. The other casts in the same pass look alike. `dbType` probably already holds a String. The results of `getJSONObject` and `getMappedFinalState` probably already have the cast-to type. A String cast put in front of `.toString()` binds only after the call, so it is redundant as well. In each case the cast has no runtime effect and only adds clutter.

I will drop only the cast on `diff` and leave `(double) count * 1000.0` as it is. Its operand is not shown to be a double, but the `1000.0` literal already keeps the arithmetic in floating point. Removing it would not risk integer overflow, because the multiplication by `1000.0` is done in double anyway. Nothing else needs to change. The printed output should stay exactly the same, so a test only needs to confirm that the benchmark still compiles and reports the same figures.